Permission requests stay queued in the plugin after their result has arrived, so the queue keeps growing. Later results are also fanned out to handlers that are already finished. A request should leave the queue once the system has answered its own request code.

Right now onRequestPermissionsResult walks this.permissions with a for-each loop and hands every result to every queued PermissionRequest, whatever its code. Nothing is ever taken out. Each request is added once and then kept forever. The list grows with every permission prompt, and each new result reaches stale requests. If codes get reused, an old handler could be invoked again for an answer that was meant for a new request.

I'll drop a request after it has been given the result for its own code. Calling remove on the list inside a for-each would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call requests.remove(). To read a request's code I need a getRequestedCode accessor on PermissionRequest. The Kotlin plugin needs the same behaviour, and there a removeAll after the loop is enough. Every request still gets every result, so delivery is unchanged. A test should queue two requests with different codes, deliver one result, and check that only the matching request is gone. Both should still have been notified.